Screens that style themselves now reach into the Theme class through names tied to how each value is built, such as selectors, drawables, gray border colours or outside time text. We want accessors named for what they style: media backgrounds, avatar borders, names, times, tabs, cards, info groups and chat bubbles. Existing themes should keep the same look.

The abstract Theme already exposes getContentBackgroundColor, getLightGray4BorderColor, getHeaderTextColor, getOutsideTimeTextColor, getPrimaryColorRes, getCardBackgroundSelector, getProfileTopBackground, getSelfBubbleDrawable and getOtherBubbleDrawable. It also already has one role-named wrapper, getReplyBubbleBgColor, which calls getReplyBubbleColor. I follow that pattern. I add role-named methods that by default return the existing values, so each theme looks exactly as before. A subclass can later override a single role, for example the media background, without changing every other place that uses content background colour. Renaming the old getters would break current callers and subclasses, so I keep them as they are.

The returned values are mixed, and the names do not make this clear. getTabBackgroundColorRes gives back a colour resource id, not a resolved colour, so I state that in its doc comment. getCardBackgroundResource and the bubble getters give drawable ids. The new ThemeHelper's getActionBarColorRes follows the same resource-id rule. Screens probably still need to be moved over to the new names. A test should check, for a concrete theme, that each new getter returns the same value as the getter it wraps.